After a configuration change such as rotation, the data screen restores whichever child content was showing (drones or flight log), but the tab bar jumps back to the first tab (profile). The highlighted tab should match the content the user actually sees.

In onCreateView (probably), DataTabsFragment adds three tabs (profile, drones, flight log) and then registers an OnTabSelectedListener that swaps child fragments into R.id.dataTabContent. On recreation, the child FragmentManager restores the previous child fragment, but the freshly built TabLayout always selects tab 0. The UI ends up with the profile tab highlighted over drone or flight-log content. Tapping the profile tab then does nothing, because it is already selected.

My fix is to check savedInstanceState and find the restored child with findFragmentById. I select tab 1 for DroneListFragment and tab 2 for FlightLogFragment. I do this before adding the listener, so the selection does not trigger a fragment replacement that would throw away the restored instance. If the child is the profile fragment, or there is none, tab 0 stays selected. This assumes the tab indices keep matching the addTab order. A test should rotate while on each tab and assert that the selected tab position matches the child fragment's type.